The playlist page's menu can keep a playlist for offline listening, but there is no working way to undo that from the same menu. After a confirmation, "Remove from Downloads" should release the playlist's offline copy and return the page to its "Download playlist" state. This lets users free space without going elsewhere.

Today the page's setListener only gives the download entry (action 2) its own handling: it calls onSyncRequested, which goes through the host's offer check. Every other action, including the remove-download entry, falls straight through to MenuBuilder. So after downloading, the page's menu has no path of its own back to the not-downloaded state. I'll map action 3 to onAddClicked(false). That way the remove entry releases the playlist exactly as the header's toggle does, and there is no second removal path that could drift out of sync. The delete entry (19) gets handled in the same place, with a confirmation that leads to RemoveConfirmListener.

The test goes in the offline sync test, after the tracks have been checked as cached. It taps "Remove from Downloads", confirms with YES, and then asserts that the page's menu shows "Download playlist, Delete playlist" again. I also update the class comment. It is still worth checking whether MenuBuilder also acts on action 3. If it does, the release would probably run twice.